The audio playlist screen has fallen out of step with the playlist adapter, the service binder, the audio item and the download cache service, whose names have changed. Its behaviour is also wrong in three ways. The time display does not blink when playback is paused. The playlist rows cannot show each track's download state, because the screen never connects to the cache service. And when a bundled asset cannot be opened, the screen reports an error instead of showing the track's own information. The screen should build against the current APIs and behave correctly in all three cases.

Right now the screen implements PlaylistAdapter.ContextMenuListener through onCreateContextMenu(ContextMenu, int). The adapter now declares ItemContextMenuListener with onCreateItemContextMenu, so I'll implement that and update the comment in onContextItemSelected that names the method. The rest of the screen reads the old names: ServiceBinder.reference, AudioItem.url, getTitle on LoadResult, Audio58054_PlaylistManager.getKeyPrefix, indexOfUrl on the playlist, and cache calls such as queueDownload, setSavedPosition, deleteCached, getCacheFilePath, setCached, setState, and CacheItem.cached and filePath. I'll move these to serviceRef, uri, getDescription, getActionPrefix, indexOf(uri), downloadFile, setProgress2, deleteDownload, getFilePath, setComplete, setStatus, downloaded and fileName. Each one still needs a check against its class so that the meaning, and not just the spelling, matches. For example, I need to confirm that indexOf(String) searches by uri and that fileName is what getFilePath expects.

The blink logic is backwards. When the player connects to a service that is already paused on this playlist, the screen calls blinker.stop(). It does the same in the Paused branch of the playback-state handler and in the refresh path. Meanwhile resetBlink calls blinker.start() and then forces the label visible. The comment on the connect path even says a paused service "must not keep" the display blinking. I'll flip all of these. Paused starts the blinker, and resetBlink stops it and sets currentTimeView visible, so the label never stays hidden after leaving pause. I'll rewrite both comments to match.

The cache state never reaches the rows. cacheConnection exists and its onServiceConnected switches cache files and preloads, but onStart only binds playerConnection. I'll bind AudioCacheService with ACTION_START and flag 1 right after the player bind, and unbind it in onStop next to playerConnection, inside the same serviceBound block. The two binds always happen together, so that pairing holds. The new adapter takes the cache through setCacheService and treats null as "none bound". I'll hand it the service in two places. One is on cache connect, guarded by recyclerView.getAdapter() != null, because the connection can arrive before the list is set up. The other is where the playlist is pushed into the adapter, because that can happen after the cache has connected. That second call assumes the adapter exists at that point, which I should check.

In the track-info flow, an IOException while opening an asset currently posts HtmlInfoTaskFailure, so the user gets an error even though the item's own title and details are known. I'll call showTrackInfo(item, LoadResult.empty()) instead. showTrackInfo already handles an empty result by showing only item.title, and it posts its work to the handler, so the dialog still opens after the prepare call returns. The no-item path now posts TrackInfoErrorRunnable.

showTrackInfo has to lose private, because RemoteInfoTaskCallback and AssetInfoTaskCallback now live in their own package-level classes and call it directly. RemoteInfoTaskCallback also writes activity.lastBad7Html, so that field must be reachable from the package too. I'd rather widen these to package access than add forwarding methods, since both callbacks are final and package-private.

Tests should check these points. A service that is already paused makes the blinker run on connect, and the Paused state change does too. Resuming through resetBlink stops the blinker and leaves the label visible. A failing asset open shows the info dialog with just the item title and no error. The adapter receives the cache service whether the cache connects before or after the playlist loads. A long press on a row reaches onCreateItemContextMenu with the correct index.